The login UI tests read awkwardly. The base-class field `page` holds the PageContainer activity, yet the tests also speak of the current fragment as a page, and `requested(...)` only answers yes or no. I want clearer names in the shared test base, with every test class updated to match.

Right now the shared test base keeps the launched PageContainer activity in a field called `page`, and `current()` returns the fragment being shown. That naming is backwards. A test asserting `current() instanceof RegisterFragment` is really asking which page is on screen, while `page.isFinishing()` is really about the container. I'm renaming the field to `pc` and using `page()` for the shown fragment.

The request check changes too. RegisterTest currently uses `requested("POST /login/assist_loadUserExpandMsg.shtml?")`, a boolean. The base should instead expose `requests(prefix)` and return how many matching requests there were, so a test can pin an exact number later. In this file the check becomes `> 0`, which keeps today's meaning.

Every subclass has to move with the base in the same step. That covers RegisterTest, LoginPagesTest and HomeThirdLoginTest, plus probably others, including any `DataHelper` or `SPUtil` calls that pass the activity as context. Otherwise they won't compile.

The tests themselves should keep asserting exactly what they assert now. That includes the register flow's validation toasts, the stored account and password, and the container finishing after a successful login.